On the main screen, the bottom navigation is supposed to hide while a screen sits over a tab. Today only the activity does this. The bottom navigation switcher and the start-up flow are wired with a do-nothing callback, so screens they open over a tab leave the bar visible, or leave it in the wrong state afterwards. The activity also gets its own private instance of the hiding logic. All three should share one hiding behaviour, so the bar is handled the same way whichever path opened the screen, and its state stays consistent.

Right now the component wires three consumers of the "bottom navigation hidden while a screen is over a tab" behaviour in two different ways. The activity's injector builds a fresh BottomNavigationMarginController from activityHolderProvider and assigns it to navigationViewConfigurator. Case 312 builds TPBottomNavigationSwitcher with the navigator and LifecycleCallbacks.Defaults.noOp. The large start-up/main-screen binding also receives LifecycleCallbacks.Defaults.noOp in the position right before profileRepositoryProvider.

The problem is that only the activity path does anything. The switcher and the start-up binding accept a LifecycleCallbacks, probably so they can report when a screen goes over a tab or comes back. Because they get the no-op default, those events never reach the margin controller. Even if I passed each of them its own controller, there would be separate instances for one bar. Any state a controller keeps about whether the bar is hidden could then diverge between them.

The obvious local fix is to copy the activity's constructor call into case 312 and the start-up binding. I don't want that, because it creates three unrelated instances. Instead I'll give the controller the same treatment as its neighbours: a lateinit navigationViewProvider field, typed as InstanceProvider<LifecycleCallbacks>, initialised with DoubleCheck.provider(SwitchingProvider(self, 317)) next to the other main-screen providers. A new case 317 in the switching provider will construct BottomNavigationMarginController(c.activityHolderProvider.get()). Case 312, the start-up binding and the activity injector will then all call navigationViewProvider.get(). Because of DoubleCheck, they get one memoised instance. The comment that sat in the injector moves to case 317, where the object is now built.

There are a few things I have to check. Typing the provider as LifecycleCallbacks assumes BottomNavigationMarginController implements that interface. The activity field navigationViewConfigurator must accept that type, since it now receives the provider's result rather than the concrete class; I still need to confirm this. The number 317 must not already be used by another case in the switching provider, so I'll search for it. Initialisation order should be fine, because the provider is created alongside bottomNavigationSwitcherProvider and showcaseManagerProvider, and SwitchingProvider resolves lazily on first get(). By then activityHolderProvider is assigned. One more point: the controller now lives as long as the component rather than being created per injection. It holds only the activity holder, not an activity, so that should be acceptable. I'll still check that it doesn't cache an activity reference internally.

The BoundedExecutor used by case 311 now takes an optional kind argument with a default of 0. The existing no-argument call there still compiles unchanged, so nothing in this file needs to follow that change.

A test should pin down that the activity's navigationViewConfigurator, the callbacks held by the bottom navigation switcher, and the ones passed to the start-up binding are the same instance, and that none of them is LifecycleCallbacks.Defaults.noOp. A behavioural test would also help. It would open a screen over a tab through the switcher and assert that the bottom navigation hides, then assert that it is restored when the screen goes away.